The instance-id registry still keys its clients on a network-callback interface from the unnamed package, while the rest of the app is moving to the existing NetWorkClinet interface from the UI package. A component that implements only NetWorkClinet cannot be registered, looked up, rebound or released, so presenters, list components and requesters would need to keep two parallel callback types. The registry and its callers, including the middleware unsubscribe path, should accept NetWorkClinet clients directly. Id allocation, binding, release and lookup should behave exactly as they do today.

InstanceIdManager keeps a static HashMap, sized 20, from a client object to a small inner map. Per the comment, each inner map holds exactly one key, the client's instance id, mapped to a Vector of associated ids. Every public entry point is typed on DataReceiver: allocateInstanceId, bindInstance, releaseInstanceId, removeClientByInstance, findClientsByInstance, and the loops in the later helpers such as containsAssociatedId. Each one synchronizes on the shared zero-length lock array, walks the key set and skips null keys.

The problem is the type, not the logic. The callers are switching their callback interface to com.evtanix.android.ui.NetWorkClinet. ApplyStockPresenter, HangQingSelfCodeKanZiJin, Level2Grade500, FenShiHeadLineComponent, the HangqingRequester inside MyTradeCaptialPage, and the requesters in Level2TradeDetailComponent and WeituoLoginMoniUserMore now all implement it. MiddlewareProxy.unSubscribe passes its argument straight into allocateInstanceId. Unless the registry's key type changes too, none of this compiles. The name NetWorkClinet has an unusual spelling, but it is the existing interface, so I use it as it is.

I could keep DataReceiver and wrap NetWorkClinet objects in an adapter, or make one interface extend the other. A wrapper is risky here. The registry depends on the key being the very object the caller holds. removeClientByInstance hands that object back to the caller, and findClientsByInstance returns the owners themselves so they can be called back. A fresh wrapper on each call would never match an existing entry, and it would leak map entries. Making one interface extend the other would keep both names alive, which defeats the consolidation. So I retype the map, the parameters, the return types, the iterators and the local variables to NetWorkClinet, and leave every branch, comparison and comment as it is. The explicit casts on it.next() are redundant, but they are harmless, and I leave them alone to keep the change mechanical.

The edge cases do not move. Null keys are still skipped. removeClientByInstance still removes only the first match and returns null when nothing matches. findClientsByInstance still returns null rather than an empty vector, and still puts the owner first, followed by the clients whose ids are in the owner's associated list. releaseInstanceId still returns -1 for an unknown client. The allocation limits described in the comment stay the same. The only real requirement is that NetWorkClinet implementers keep equals and hashCode as they are, probably identity, so that hash lookups behave as before. I still need to check that none of the new implementers override them.

Around the registry, every implementer and caller has to switch imports together. Several components also replace ComponentContainerListener with com.evtanix.android.ui.Component at the same time. In Level2TradeDetailComponent, the requester's error branch now checks for StuffTextStruct and reads getContent instead of ErrorInfo.getMessage. That matters because error text still has to reach Level2DetailRefreshTask. I also need to search for any remaining references to DataReceiver across the project, probably in request dispatch code, and decide whether the old interface can go once nothing uses it.

A test should register a plain NetWorkClinet implementation through allocateInstanceId. It should then check that findClientsByInstance returns that same instance first, and that removeClientByInstance returns the identical object and drops the entry. It should check that releaseInstanceId returns -1 for a client that was never registered. It should check that bindInstance leaves the id owned by the new client alone. Beyond that, the build itself checks most of the change: every former DataReceiver implementer must compile against the new signatures.